HomeFragment does not compile. Wherever it uses the inherited `presenter` field, it treats that field as a `HomePresenter`. It assigns it to `HomePresenter` locals and calls `reloadHome`, `getProPurchase` and the presenter's `scope` and `view`. The compiler only knows the field's more general declared type from the base fragment, so these uses are rejected. I want the fragment to build again with its behaviour unchanged: menu reloads, remote-config refreshes, the bottom pro banner, first-load recommendations and the pro-close handling should all work as before. The home screen cannot ship until this file compiles.

Right now HomeFragment extends BaseMvpFragment and reads `this.presenter` in many places as if it were already a `HomePresenter`. It binds it to locals such as `homePresenter`, `menuPresenter` and `billingPresenter`. It calls `reloadHome(false)` and `reloadHome(true)` on it directly. In the `ProCloseEvent` handler it calls `getProPurchase()` on the bare `presenter`. From these compile errors, the field the base class declares is probably typed as a base presenter or an unbound type parameter, not `HomePresenter`. The type arguments visible in the class header don't appear to supply it either. So every one of these uses fails type checking, even though at runtime the object is almost certainly the home presenter.

The methods involved, `reloadHome`, `getProPurchase`, the `scope` used for `LifecycleOwnerKt.getLifecycleScope`, and the `view` field, all belong to `HomePresenter`. The fix is to cast `this.presenter` to `HomePresenter` at each use. The affected places are the setup that reads remote promotion config, the language or menu refresh path, the bottom pro container update, the full refresh that relaunches `HomeMenuLoader2` and asks `BillingManager` to refresh purchases and query subscriptions, the remote-config change handler, the first data-load path, and `onEvent(ProCloseEvent)`.

I considered a few other ways to do this. One is to tighten the declared type of the field in BaseMvpFragment, or add a presenter type parameter there. That would touch a shared base class and every other fragment that uses it, which is far more than this one file needs. Another is a small typed accessor or a cached `HomePresenter` field inside HomeFragment. That would be tidier, but it adds a new member and a second reference that could fall out of sync with the base field if the presenter is ever recreated. Casting at each use keeps the existing structure, reads the live field every time, and changes only this file. Since the code already pulls the presenter into locals in most places, the casts stay readable.

The cast adds no new failure mode as long as the presenter really is a `HomePresenter`. Whatever creates it for this fragment presumably builds one, but that is worth confirming. If something else were ever assigned, these casts would throw `ClassCastException`. A null presenter casts without error and then fails on the following call, exactly where it would have failed before. Conditions stay exactly as they are. The remote-config handler still checks `changedKeys` for "RemoteHomeMenuData" and "RemoteHomeMagicData" independently, and the pro-close handler still calls `getProPurchase()` only when the user is not pro. Because the `isDataLoaded` guard is also untouched, the first-load block still runs at most once.

No other code needs to change. Still, I want to look for other fragments built on BaseMvpFragment that use the same pattern, since they would probably hit the same compile error.

A test should first confirm the fragment compiles. After that, behaviour worth pinning down includes the following. A refresh resets `topToolsAdapter` to the default menu items and calls `reloadHome(false)` once. A remote-config change containing only "RemoteHomeMagicData" calls `reloadHome(true)` without relaunching the menu loader, and the reverse holds for "RemoteHomeMenuData". A `ProCloseEvent` reaches `getProPurchase()` only for non-pro users.